Java code across the app reads group chat data in two ways. Some callers access the properties directly as fields (for example `type`), and others call getters such as `getType()`. Right now the group chat data class exposes only Kotlin's generated getters, so the field-style reads do not compile. One caller also refers to a `chatType` member that does not exist. Both access styles need to work for id, uri, type, picture, state, history timestamp and participants, without changing how the data class behaves for equality or copying.

`GroupChatData` is a plain Kotlin data class with `val` constructor properties. Java sees each property only through a generated getter such as `getType()` or `getState()`, never as a field. Some Java code, like the avatar loaders, compares `photoFetcher.type` or the non-existent `photoFetcher.chatType`. Other Java code probably goes through getters. I want one class shape that satisfies both styles, instead of rewriting every caller now.

I can't just add `getType()` next to a normal `val type`, because it would clash on the JVM with the generated getter. So I mark every constructor property `@JvmField`. That makes each one a public field and stops the getter from being generated. Then I declare explicit `getId()`, `getUri()`, `getType()`, `getPicture()`, `getState()`, `getHistoryTimestamp()` and `getParticipants()`, which are the ones read through getters. Each getter simply returns its field. `@JvmField` leaves the data-class members alone, so `equals`, `hashCode`, `copy` and the `componentN` functions do not change. `isActive` is not a constructor property, so it keeps its computed getter. I'll add a short comment explaining why the getters exist, so nobody deletes them as redundant.

The risk is any Java caller that uses a getter I haven't declared, such as `getSubject()`, `getOwner()` or `getOpaqueTag()`. Once `@JvmField` removes the generated getters, those calls break, so I still need to search the Java callers. I'll move the two avatar controllers to `getType()`; that also fixes the `chatType` reference. A test should read the same instance from Java both as a field and through a getter and get the same values. It should also check that copy and equality still compare all properties.